In the songs screen setup, the variable that holds each custom tab view is named as if it were a LayoutInflater, although it is the inflated View set on the first and second tabs. That is misleading for anyone reading or changing the tab code. Rename it to say what it holds, and keep the tab appearance and behaviour exactly as they are. This is part of a wider cleanup of unclear local and parameter names.

In SongsFragment, the tab setup inflates R.layout.tab_fihirana_ffpm, looks up tv_fihirana_ffpm, applies the Montserrat-Bold typeface, and sets the view as the first tab's custom view. It then reuses the same local for R.layout.tab_fihirana_ff and the second tab. That local is called tabLayoutInflater, but it holds a View returned by inflate(), not an inflater. A reader could easily mistake it for the LayoutInflater obtained just before it. I will rename it to tabView. I considered splitting it into two separate locals, one per tab. Keeping a single reused variable is enough, though, because each tab takes its view before the variable is reassigned. That keeps the edit to a pure rename with no change in control flow.

Nothing else in this method depends on the name. The TabChangeListener registration and the preferences lookup stay untouched. The same cleanup touches other classes, such as SongClickListener's onItemClick parameters, RootActivity's logo view, the misspelt local variable in RegistrationIntentService and the constructor parameter in BuyStep3PaymentTask. None of those depends on this local. No test needs to change. A quick manual check is enough: both tabs should still show their labels in the bold font, and selecting a tab should still work.